In the consult file item layout helper, `adjustItemLayout` is hard to read. It builds its layout params from the bare values -1, -1, and it stores the cell width in a cryptic variable `wh` that is reused for the height. Readers should be able to see at a glance what these values mean. The computed sizes and margins must not change.

Right now `adjustItemLayout` creates `RelativeLayout.LayoutParams(-1, -1)`. It then overwrites width and height with a computed size. The width is the screen width minus two `DIMEN_20DP` insets, divided by three, minus twice the `DIMEN_5DP` margin. The height is that width divided by 4, times 3. The margin is then applied to left, right and bottom. The -1 values are MATCH_PARENT in disguise, and `wh` reads like "width/height" even though it is only the width. I'll spell the constructor arguments as `RelativeLayout.LayoutParams.MATCH_PARENT` and rename `wh` to `itemWidth`. Both are pure readability changes.

The arithmetic has to stay exactly as it is. Integer division comes before the multiply by 3, so the height truncates the same way it does today, and I won't reorder it to `* 3 / 4`, because that could shift a pixel. The same kind of naming cleanup is going into sibling adapters and utils, so this fits that effort. There is no behavioral edge case. A test would only need to confirm that the resulting width, height and margins are identical for a given screen width and density.